The data race analysis gets three cases wrong. A write in main before starting a thread inside nested loops should happen before that thread. A `super` call inside a thread should run the method of the superclass above the calling class. Fields of a nested enum should not count as initialized with each enclosing object. Today these cases give wrong or missing race reports.

I think three weak spots in the analysis cause this. The happens-before handling of a write in main followed by a thread start seems to cope with a single loop (StartInLoop) but probably not with nested loops. For NestedLoops I expect only `Counter.unguarded`, so main's write of `counter.value` must not appear. `super.step()` in Middle must resolve to Base.step as seen from the class that makes the call. If it is dispatched on the runtime type Leaf, it probably loops back into Middle.step and never reaches the write of `Counter.unguardedTotal`, so that race is missed. The nested `Job.State` enum is probably treated as an inner part of each Job, so its field initializer `next()` looks like it runs once per thread, which gives a false race.

For the fix, I resolve super calls statically from the calling type and not by dynamic dispatch. I treat enum constants and their fields as static, never as instance state of the enclosing object. The tests should pin down the exact raced field set for SuperCall and NestedLoops, and an empty strong result for NestedEnum, all under FULL_ANALYSIS.